The update download's progress dialog is handled from background threads. The download thread sets progress and dismisses the dialog off the UI thread, and the watcher polls the dialog's state from its own thread. Because of this, progress can get lost, or the watcher can misread whether the download finished, and then the downloaded package may not open. The dialog should only be read or changed on the UI thread, so that a completed download reliably closes the dialog and opens the package, and a cancelled or failed one ends cleanly.

Right now ProgressWatchThread sleeps 100 ms at a time, checking `dialog.isShowing()` and `dialog.getProgress() < max` from its own thread. Only the final dismiss and `openFile` are posted to the UI thread. Meanwhile DownloadThread calls `setProgress` and `dismiss` directly from the worker. A ProgressDialog is not meant to be touched off the UI thread, and progress set before the dialog is shown would be lost. So the watcher can read stale state, and it can give up or never see the dialog reach `max`.

I'll keep the polling loop, but each tick I'll wrap the check in a FutureTask posted with `runOnUiThread` and block on `get()`. The Callable runs on the UI thread, so it sees the dialog shown and every progress update queued before it. If progress is at least `max`, it dismisses the dialog, opens the APK and returns false. Otherwise it returns `isShowing()`, and false from that ends the watch after a cancel or failure. I pick this over a Handler callback because it keeps the single loop. DownloadThread also has to post `setProgress` and the failure dismiss to the UI thread. A test should check that a full download opens the package and a dismissed dialog stops the watcher.